Report pages build their tables through TableLayout and InsetBox, but the API has grown many near-duplicate method names for the same thing. Columns are added with addFormattedColumn, addStyledColumn, addTitledColumn and others, and a layout is attached to a page with add, bindLayout, fill or layoutWith. Callers should use one consistent name for each operation, so report code is easier to read and maintain.

In LogResultView the header columns are built with a mix of names. FECHA, HORA and ACCESO go through addFormattedColumn with a font, a title and a formatter. TABLA, TIPO, USUARIO and HOST go through addStyledColumn with only a font and a title. When a page is built, pageAt-style code puts the copied TableLayout into the InsetBox from getPageInfo with result.add(page). Other reports do the same jobs under other names: bindLayout, fill, layoutWith, addTitledColumn, addAlignedColumnOfWidth. The difference in name carries no meaning. It only records which overload somebody happened to reach for.

I'm moving every data column in this file to the addText overloads: font, title, and an optional formatter. Child attachment becomes addChild. Other reports move their overlay columns to addColumn and their page attachment to addChild, so the same renames have to land in every caller across the project, probably including files I still need to check. Nothing else in the page logic changes. getAvailableHeight is still read before the layout is attached, and fitWidth still runs after the columns are defined. A test should check that column names, order and formatting stay the same, and that the attached table still fills the page the same way.